In the QR scanning screen, the ambient-brightness handler looks up the ZXingView and its scan box a second time inside each branch, shadowing a scanBoxView it already holds. The duplicated lookups clutter the code and trigger shadowing warnings. Please clean this up with no change in behaviour.

The brightness callback in QRActivity already has a scanBoxView in scope, since it reads tipText from it before branching on isDark. Both branches then fetch the ZXingView by ResourceIds.Id.zxingview again, call getScanBoxView(), and bind the result to a new local also named scanBoxView. That shadows the outer value and repeats the view lookup for no gain. It is probably the same scan box, so using the outer one should behave identically. I still need to check that the outer variable comes from the same zxingview.

The simplest fix is to drop the inner lookups and let both setTipText calls use the existing variable. Renaming the inner ones would only keep the duplicate work. The logic stays as it is. In the dark case the hint is appended only if missing. In the other branch the tip is cut at the hint's index. This goes with similar cleanups elsewhere: dropping redundant findViewById casts and binding casts. A test should check that the hint is appended once and removed when the light returns.